The achievement business interface has parameter names that do not say what the values mean. For example, getAchievement calls its arguments type, keyword, token and sort. Anyone writing an implementation or a call site has to guess what each string holds. The names should describe the real meaning of each value, matching how the sibling business interfaces are being renamed.

Right now getAchievement takes userId, type, keyword, token and sort, then clazz, then page and pageSize. subordinateItem takes openid and token. searchAchievement takes token, keyword and key. Every one of these except clazz, page and pageSize is a String. The names probably no longer match the values that callers put in those positions. I want getAchievement to read userId, startTime, endTime, companyId, action, and searchAchievement to read title, companyId, action. In both, page becomes pageIndex. subordinateItem gets action and a value named usidd; that name is unclear, so I'll check what the implementation does with it.

I'm keeping the types and the order exactly as they are, so implementations and callers still compile without edits. The other option, wrapping the arguments in a request object, would touch every call site and does not fit the other business interfaces. There is a risk in this. The signatures don't change, so the compiler won't catch a call site that passes values in the order the old names suggested. I need to go through each implementation and caller and confirm that the value in each position matches its new name. I should also update the implementations' own parameter names, and the Javadoc that still says "int page". A useful test checks that the request each implementation builds puts every argument where its name says it goes.